When a Bluetooth LE scan fails, the failure is only logged and the scanning flag is cleared. The discovery listener is never told, so callers wait with no result and no error. The auto-stop timer from the start of the scan also keeps running. A scan failure should reach the app as a discovery error, once per failed scan. Devices with no Bluetooth adapter at all should also get a clear "not supported" error when discovery starts, instead of failing somewhere later.

Today `onScanFailed` in the scan callback logs the error code and message and sets `isScanning` back to false. A comment says no finished event is sent from there. Nothing is sent to `onBleDiscoveryEventListener`, so the upper layer never learns that discovery ended badly. The `discoveryStopTimer` created in `startDiscovery` stays scheduled and will still fire after the scan is already dead. The failure callback probably arrives on a different thread from the one calling `startDiscovery`/`stopDiscovery`, and `isScanning` is a plain field with no synchronization.

I'll make `startDiscovery` and `stopDiscovery` synchronized. In `onScanFailed`, inside a block that synchronizes on the outer instance, I'll clear the flag and cancel the timer if there is one. The listener call goes outside that lock, so a listener that calls back into the worker cannot hold it while reacting. I'll also mark `isScanning` volatile for any unsynchronized readers. I'm choosing to report the failure through `onBleDiscoveryError`, which reuses the existing error channel, rather than sending a finished event. The `bleDiscoveryError` already built in `onScanFailed` is the right payload. I'll also add an early check in `startDiscovery` for a null `bluetoothAdapter` that reports `BLUETOOTH_NOT_SUPPORTED` before `isBluetoothEnabled()` runs. That method probably dereferences the adapter.

For the test, the discovery test should collect error codes in `onDiscoveryError`. It should then invoke `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)` on every registered scan callback and assert that exactly one error is reported. This pins down that the failure is surfaced and not duplicated.